With the test client's timers sped up a hundredfold, the auto call tester's first call comes about 0.1 s after start, often before the client has registered, so the first call fails in tests when on a device it would not. The tester's first call should come only after registration, as its 10 s delay ensures on a device.

At present timers() wraps the real-time timers and divides the delay of AutomateTimer, SampleTimer and ReportTimer by 100, so all three run fast. Going back to the full 10 s for AutomateTimer would slow every test, so I keep it fast and instead hold back its expiry. When addListener is called, I wrap the engine's listener: if AutomateTimer expires while the session's service state is not 4, I schedule it again 10 ms later on the underlying timers, and otherwise I pass the expiry through. I check getServiceState() directly and not isReady(), because isReady() is being changed to mean any non-zero state, which would let the call go out before registration. Since the wrapper needs the session, timers() can no longer be static.

Scheduling the same timer again while an earlier run waits for the lock must not make it fire twice. RealTimeTimers therefore has to fire a run only if that run is still the one stored for its timer. The AlarmTimers expiry task needs the same check. A test should pin down that the tester's first call happens only after registration.